Filtering objects with GenericComparator gives wrong results when a query uses brackets. A condition that follows a group at the start of the query replaces that group's result instead of combining with it. Dropping empty conditions also strips out the brackets themselves, and probably value-less operators such as IS NULL. Grouped filters need to behave like their SQL equivalent.

In checkConditions, the `first` flag decides whether a condition's result initialises `res` or is combined with it. The OPEN_BRACKET case evaluates the group recursively and merges `in` into `res`, but it never clears `first`. So for "(Edad = 9 OR Edad = 12) AND Ciudad = Vigo", the Ciudad condition is still treated as first and overwrites the group's result. It should return nobody, but it returns whoever lives in Vigo. I clear `first` right after the recursive call. That way the bracket counts as a real operand, just as a plain condition does.

The method that removes conditions with an empty value also uses TextUtils.esNuloVacio on bracket objects. Those objects carry no value, so the brackets get discarded and the grouping collapses. I keep any object whose operator lies between SQLQuery.AND_OPEN_BRACKET and SQLQuery.OR_IS_NOT. I expect that range also covers the IS / IS NOT style operators, which legitimately have no value, but I should check the constant ordering in SQLQuery.

Tests should pin down three cases: a leading group followed by AND giving an empty list, a trailing group giving only Pedro, and the same result when empty conditions are being dropped.